The applicant database handler turns the stored CV flag back into a boolean with a redundant ternary, `cursor.getInt(9) == 1 ? true : false`, in three cursor-reading spots. The offer handlers nearby turn an int into a string with a needless box-then-`toString`. Static analysis flags these patterns and they add noise. The code should be simplified with exactly the same behavior kept.

In each of the three places where `ApplicantDatabaseHandler` builds an `Applicant` from a cursor row, `applicant.cv` is set from column 9 with a comparison wrapped in a ternary that only returns true or false. The comparison `cursor.getInt(9) == 1` is already a boolean, so the ternary adds nothing. Dropping it keeps the exact semantics. Only the value 1 maps to true, and any other stored int, including 0, maps to false. I keep the `== 1` test rather than switching to `!= 0`, because that would change the result for rows that hold some other value.

The same cleanup applies in the offer application and offer suggestion handlers. There, `Integer.valueOf(cursor.getInt(1)).toString()` becomes `String.valueOf(cursor.getInt(1))`, which gives the same decimal string without the boxing. Other handlers probably contain similar patterns and still need a look. No behavior changes, so the existing tests should still pass. A small test could pin down that a stored 1 reads back as a true `cv` and a stored 0 as false.